The audio chat room fragment still refers to its small helper classes by stale names: ObjectFunction for the lazy view producers and the SVGA start hook, and BackgroundRestoreRunnable for the background-reset task. The helpers now live as ViewStateAction and ResetBackgroundRunnable, so the screen probably no longer builds against them. The fragment should use the current helpers everywhere it did before, including the class doc and inline comments. The lazy game-notice and enter/exit layouts, the animated background start hook and the background restore after expiry must keep working as they do now.

The fragment reaches optional widgets through viewCache.obtain, passing a branch-indexed producer. Branch 0 yields the ScreenGameNoticeView and branch 1 the RightEnterLeftOutAnimLayout, both built with the fragment as target. The background playback code builds the same kind of producer around the SVGA view with branch 3 and uses it as onStart. Separately, bgRestoreTask holds a runnable that puts the default room background back once a custom one expires. All of these still name ObjectFunction and BackgroundRestoreRunnable, while the helpers that exist are ViewStateAction and ResetBackgroundRunnable, so the references have to follow.

A rename on its own is not enough, because of how ViewStateAction is declared. Its constructor takes a KeyEvent.Callback and it implements an app-local Function0. A Fragment is not a KeyEvent.Callback, so passing `this` would not type-check; only the SVGA view, being a View, would fit. I widen the target to Object and have the class implement kotlin.jvm.functions.Function0<Object>. That is probably what viewCache.obtain expects from Kotlin, though I still need to confirm its signature. I also drop the KeyEvent and DraggableConstraintLayout imports that no longer serve.

Inside the helpers, two calls point at fragment members that need checking. Branch 2 moves from getPkInfoView to getPkAudioInfoView, typed as a plain View, since it only toggles visibility. ResetBackgroundRunnable moves from stopBackgroundAnim to stopTopicAnim. I need to confirm both exist on AudioRoomDetailFragment with those names. Widening the target to Object has a cost: each branch casts target to a concrete type, so a wrong pairing of target and branch only fails at runtime. The call sites have to stay paired as now, with the fragment for branches 0 and 1 and the SVGA view for branch 3.

A test should pin down the behaviour that must not change. getScreenGameNoticeView returns the cached view and attaches the open-game callback. getRightEnterLeftOutLayout returns the layout on first and later requests. Starting a non-URL background invokes the SVGA hook after startPlay. Running bgRestoreTask stops the topic animation and restores ivRoomBg. A build check alone would catch the naming break, but these cover the branch pairing too.